This activity, in package main.view, does not compile. It still imports Fragment and FragmentTransaction from the old support library, but the project's fragment base classes now extend the AndroidX Fragment. It also imports MainViewModel from a package that no longer holds it. The screen needs to build again alongside the AndroidX fragments.

This file pulls Fragment and FragmentTransaction from android.support.v4.app and MainViewModel from a bare biz_main package. The new fragment base, NsBaseFragment, extends androidx.fragment.app.Fragment, and QpBaseFragment builds on it. Any fragment built on them is therefore not a support Fragment, and the types no longer match. The home-screen classes, such as HomeActivity and the biz_main package, now live under com.dorvorix.app.biz_main. MainViewModel probably moved with them, since the new WelcomeViewModel refers to it as a plain mutable object. I switch the two fragment imports to androidx.fragment.app and point MainViewModel at its new package.

The sibling activity under com.dorvorix.app.activity gets the same AndroidX switch, so I follow the same pattern here rather than keeping a compatibility shim. Keeping a shim would leave two Fragment types mixed in the project. Other users of the old biz_main or support imports probably need the same change, and I still need to search for them. The body of this file should need no edits if the AndroidX API matches. Compiling is the main check. The Robolectric WelcomeActivityTest, which exercises the launch into LoginActivity or HomeActivity, gives some further coverage.